The Robolectric tests for Help, feedback, language settings and similar screens need to tap a specific row of a RecyclerView. Today the test helpers can only wait on adapter counts, so there is no way to reach the row view a user actually taps. Tests need a dependable way to get it once the list has laid it out.

The AppRun helper class already handles logging in, setting the Authorization header, waiting on conditions through waitFor, and driving the main looper with shadowOf. What it lacks is a way to get a row. A test can wait until getItemCount matches, but the list only creates view holders for a position during a layout pass. Calling findViewHolderForAdapterPosition right after the data arrives or after a scroll can return null. The new HelpActivity, RidiculeActivity and LanguageMultiActivty tests all need to click rl_item or tv_text inside specific rows.

I will add a static item(list, position) method. It calls scrollToPosition first, so rows that are off screen get laid out. Then it uses waitFor, and each check idles the main looper for about one frame (20 ms) so the layout pass can run, until the view holder exists. It then returns that holder's itemView. I prefer this to forcing measure and layout by hand, because it follows the real scheduling and matches the waitFor style used elsewhere. Tests should confirm that row 0 on a second page and rows 0–3 in the category grid are all reachable.